The brush and distance table setup in DrwTables relies on bare numbers. The brush array size and its build loop use a literal 4, the skipped brush is a literal 2, and the distance table is indexed with a fixed shift of 8 that only works while the table width is 256. If the brush type definitions or the table size ever change, these tables silently fall out of step. The tables should follow the existing brush-type and table-size definitions, with unchanged output.

Today iBrushTable is allocated as new int[4][], createBrushes loops b from 0 to below 4 and skips b == 2, and createDistanceTable writes entries at (y << 8) + x into an array sized DistTableWidth * DistTableWidth. A comment even admits the shift depends on DistTableWidth being 256. DrwCommand already defines NUM_BRUSH_TYPES and BRUSHTYPE_BRISTLE, and this class has DistTableBits, so the literals are duplicated knowledge. I replace the array size and loop bound with DrwCommand.NUM_BRUSH_TYPES, the skip test with DrwCommand.BRUSHTYPE_BRISTLE, and both shifts with DistTableBits, and reword the comment to describe the indexing generically. I could instead compute the index as y * DistTableWidth + x, but keeping the shift with the named bit count matches how the table is probably read elsewhere and keeps the cost the same.

This is only correct if NUM_BRUSH_TYPES is 4, BRUSHTYPE_BRISTLE is 2 and 1 << DistTableBits equals DistTableWidth; I still need to confirm those values. Readers that index iDistTable with a literal 8 elsewhere probably deserve the same treatment, which I should look for. A test should pin down that iDistTable and each generated brush table are identical to before, and that the bristle slot stays null while the others are filled.